Merging the contra-leg advices into the main transaction result depends on downcasting `getAdviceList()` to `DataList.MutableDataList` at runtime. A result that carries any other list type throws a ClassCastException mid-posting. The advice list type should be guaranteed where the result is built, so merging cannot fail this way.

In `GLTxnProcessServiceBean`, when both `txnResult` and `txnInternalContraPostingResult` have non-null advice lists, the code casts both to `DataList.MutableDataList` and appends the contra advices after the debit ones. When only the contra list exists, it casts that list and sets it on `txnResult`. If neither exists, the result keeps a null list. The surrounding comment already admits the cast blows up with a ClassCastException for other list types. The same cast pattern recurs in `DepositTxnProcessServiceBean`, `TermDepositTxnProcessServiceBean` and `BaseTxnServiceBean`.

Wrapping each site in an `instanceof` check, or copying into a fresh mutable list, would hide the problem at every caller. I would rather make the result's `getAdviceList` declare `MutableDataList` and let the compiler enforce it. Then the casts here become redundant and I can drop them. That change lives in the result class, which still needs a look, along with every setter and producer that feeds it. The ClassCastException comment probably reads as stale afterwards and deserves a check.

Behaviour should otherwise stay the same. The GL path tests only for null, not emptiness, unlike the deposit paths. When only the contra list exists, `txnResult` ends up sharing the same contra list instance. Tests should pin down that contra advices come after debit advices, the null/null case, and the contra-only case.